The interactive agent loader misbehaves outside a normal terminal. Started without a console it crashes instead of explaining itself. If the input ends partway, it crashes or keeps prompting. When the loader jar sits in a folder whose name has a space, the jar location comes back with "%20" in it and does not point to a real file. A failed tools.jar probe also leaves a class loader open. The loader should give a clear message and end when there is no console, end cleanly at end of input, and find its own jar wherever it lives.

Today `getThisJarLocation` builds a `File` straight from `getCodeSource().getLocation().getPath()`. That path is still URL-encoded, so a jar under a directory with a space gives a path containing "%20", and no such file exists. I plan to turn the location into a `URI` and take `getPath()` from that, because the URI form decodes the escapes. Building the `File` from the URI object itself is probably not suitable here, since the value then goes into the existing path handling further down. Code source URLs are normally well escaped, so `URI.create` should accept them. A jar with an unusual character in its path is still worth one check.

In the tools.jar search, each candidate gets a new `URLClassLoader`. When `loadClass` fails, that loader is dropped without being closed, and the loop moves to the next file. I will keep the loader in a local variable and close it in the catch through `AgentUtil.close`. That helper has to tolerate null, because `toURI().toURL()` can fail before the loader exists. On success the loader must stay open, because the returned VM class still depends on it, so closing it in a finally block would be wrong.

`main` calls `System.console()` and uses the result without checking it. Under `java -jar` with no terminal, the first `readLine` throws a NullPointerException. I will print "ERROR: No Console Attached! Run the loader in a terminal." to stderr and skip the loop. End of input is the other gap. `readLine` returns null there, and `number.equals("1")` then throws. I will compare as `"1".equals(number)` and treat a null `number` like "2", so the loop ends. In the PID prompt, a null entry will leave the inner loop instead of prompting forever. What the later attach steps do with a null `pid` probably still needs a look. The URL prompt is a `while (url == null)` loop. At end of input it can never leave that loop, because the value stays null. An `if` runs the prompt once and then falls back to the menu, where the next null read exits. The comments and the Javadoc of `main` will describe this.

The agent argument parser now splits each pair on the first '=' only, so a URL with query parameters arrives whole. The `populateArgs` Javadoc still says values must not contain '='. That warning goes, and only ';' stays forbidden.

The agent-side work runs alongside this: daemon timer, case-insensitive argument names and protocol, escaped JSON strings, and log rotation that keeps earlier log.N files. It does not touch this file beyond the '=' rule.

Tests should pin down several things. Running the jar with `-jar` and no console should exit within the integration test's 20-second wait and print "ERROR: No Console Attached!". A jar whose path has a space should give a location that exists as a file. Feeding end of input at the menu, the PID prompt or the URL prompt is harder to test without a console, so I will at least reason through each path carefully.